On the login screen, the clear-ID and clear-password buttons are icons with no text, so users cannot tell what they do. Each needs a visible word beneath it. The word must appear and disappear together with its button. If the button is hidden, a caption left on screen on its own would be confusing.

In LoginActivity, two LiveData observers drive the clear buttons. The loadingState observer sets deleteIdButton to VISIBLE when the value is true and to INVISIBLE otherwise, null included, so the view keeps its layout space. The password observer does the same for deletePwdButton and passwordShowCheckBox. The captions, bt_delete_id_label and bt_delete_pwd_label, probably live in the layout already. Nothing ties them to their buttons, though, so they would stay visible while a button is hidden.

I set each label's visibility from its button's visibility right after the button is updated. That way the label copies whatever the button is, INVISIBLE included, and never gets its own condition that could drift. I reach the labels through findViewById on binding.root instead of through binding fields. Other screens, such as the header, profile and chat, use the same lookup for their new captions. I still need to check that both ids exist in this layout, because findViewById would return null and the app would crash if one is missing. A test should set each LiveData to true, false and null, and check that each label's visibility always equals its button's.